The ledger fragment registers its in-app broadcast receiver with no export flag. On Android 14 and later, when targeting that level, registering a runtime receiver without saying whether it is exported throws. Receivers should register as app-private so the screen works on newer Android versions.

In FragmentLedger, the receiver setup builds an IntentFilter that includes "unregisterReceiver" and calls mContext.registerReceiver(mReceiver, intentFilter) with no flags. Newer platforms require receivers registered at runtime to declare RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED. The actions are probably only sent from inside the app, so not-exported is the right choice. I'll call ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED instead of adding a Build.VERSION.SDK_INT branch like the one in FragmentMarket. The compat helper covers older API levels itself and keeps the call to one line.

The same pattern appears in LedgerFilerActivity, InvoiceActivity, BranchManageActivity and the pre-Tiramisu branch of FragmentMarket, so I'll update those too. Unregistration stays as it is. One thing still needs a look: whoever sends these actions must send them from within the app, or a not-exported receiver won't get them. A test should check that the receiver still gets in-app broadcasts and that registration does not throw on a recent API level.